The location permission dialog is being reworked to use generic positive, negative and dismiss actions so the location picker can share it. The permission helper still calls it with the old rationale-versus-settings callbacks and has to keep its behaviour: Allow requests the permission, Go to Settings opens the app's settings page and waits for the user to return, and cancelling or dismissing denies.

Today the helper composes LocationPermissionDialog only while showRationaleDialog is true. It passes showSettingsDialog as isGoToSettings and gives separate callbacks: onConfirm requests the permission, onOpenSettings clears both flags, sets awaitingSettingsReturn and calls intentFactory.startAppSettings, and onDismiss hides the dialog and calls onDenied. The dialog now takes showDialog, showRationale, setShowDialog, onPositiveClick, onNegativeClick and onDismiss. The picker gets its own overload with its own parameter names that forwards to this one, so the helper has to move to the new shape rather than the dialog keeping the old callbacks.

There is now a single positive action, so I choose it from showSettingsDialog. When the flag is false it requests the permission. When it is true it runs the old settings path, and the logging and flag changes stay the same. I feed the settings flag into the parameter now called showRationale. The name is unclear, and I need to check how the dialog uses it to pick its texts. The old onDismiss probably covered both the cancel button and dismissal outside the dialog. I pull it into one local lambda and pass it as both onNegativeClick and onDismiss, so both paths log, hide the dialog and call onDenied exactly once. A test should pin down that the positive button requests the permission in the rationale variant and opens settings with awaitingSettingsReturn set in the settings variant, and that the negative button and dismissal each call onDenied.